Pixel-level collision between a sprite and a tiled layer is unreliable once the sprite's frame spans more than one cell, sits partly left of the layer, or the layer is not at the origin. Games need hits reported exactly where opaque pixels actually overlap.

The existing test only pins down the simple case: a small sprite meeting a single floor cell. What matters now is a sprite whose frame straddles several cells of a layer placed away from the origin. The suspicion is that the tiled-layer branch of pixel collision gets the per-cell offsets wrong in that setting. It may test only one cell, measure from the layer's origin rather than each cell's, or mishandle the part of the frame that hangs off the layer's left edge. I need to check how it walks the cells under the overlap and how it maps each one back into sprite-frame and tile coordinates.

For the test I build a four-by-two layer of 8×8 tiles at (0, 20). Only cell (1, 0) is set, and its tile is opaque in its top half. The sprite is a 16×12 frame that is opaque in its left half. At (-6, 14), the frame's clear pixels are the only ones that reach the tile's columns, and at (-2, 14) the opaque half stops before them, so both must be false. At (2, 14), the opaque columns reach into the tile's opaque rows, so it must be true. Together these pin the cell offset, the layer offset and the negative-x case.